The smoke sensor test screen and other device-test fragments no longer build, because the shared settings view model no longer exposes its device-resources and alarm-device flows as Kotlin properties. The fragments should use the view model's accessor methods instead, with their behaviour unchanged.

SmokeSensorTestFragment reads `settingsViewModel.deviceResourcesStateFlow.value` once, deliberately not collected, to pick the product image for `DoubleButtonInformationScreen`. When `isVisible()` holds, it also reads `alarmDeviceFlow.value.alarmId` to switch hub test mode off before navigating to the test intro. Both reads use property syntax, which breaks now that the view model exposes these flows only through getter functions. The fix is to call `getDeviceResourcesStateFlow()` and `getAlarmDeviceFlow()` in those same spots. The alternative, adding Kotlin property wrappers back onto the view model, would just bring back the old surface, so I won't do that.

Semantics must not change. The image is still a one-time `.value` snapshot, so a later resource update still does not alter it. The alarm id is still read only inside the `isVisible()` branch. The other test-result fragments and `DeviceReadyToUseFragment` need the same accessor change, and some of them also move to renamed screen composables. A test should confirm that continuing with settings visible disables test mode for the current `alarmId`, and that continuing otherwise goes straight to the ready-to-use screen.